Profile types are written as bare integers (0, 1, 4) across the agent: in the add-profile dialog, file import, profile download handling and the profile list's long-click check. Nobody can tell what the numbers mean, and they can drift apart. Each type should be referred to by one shared, named value.

In AddProfileDialogService, a profile picked through fileService.openFile has its profileType set to the literal 1. The same literal shows up when FileService builds configs from .zip and .ovpn files. The download service uses 0 for the managed profile and 4 for the UNC ones. The list adapter skips long-click handling for the set {0, 4}. Nothing ties these copies together, so a reader has to guess that 1 means a user-added custom profile. I'll point all of them at named constants in the existing ProfileHelper (CUSTOM, MOBSEC, UNC).

An enum would read better. But profileType is a plain Int on VpnProfileConfig and is probably persisted that way, so named Int constants keep the stored values unchanged. The constants must equal the old literals, otherwise existing saved profiles would be misclassified. A test should check that a dialog-added profile still ends up with type 1 and that the active-on-first-profile rule still holds.